On the "my comments" screen, if a pull-up to load more fails, the page counter has still moved forward, so the next pull-up skips that page. The same happens when the server sends back a bad or non-success response. The result is comments that never show up in the list. A failed load-more should leave the next pull-up asking for the same page again.

The page number is probably advanced before the request goes out on pull-up, since the callback uses isDown to tell a pull-down refresh from a pull-up load. In onSuccess, the adapter is only filled, and notifyDataSetChanged called, when retcode is "1" and parsing works. Any other retcode, or a parse exception caught by the toast branch, leaves mPage already incremented. onFailure leaves it incremented too. I still need to check where mPage is incremented, to confirm this matches.

I'll keep a local flag that becomes true right after the adapter is updated. After the try/catch, if the flag is still false and this was a pull-up, I step mPage back by one. onFailure does the same rollback when it isn't a pull-down. Pull-down refreshes probably reset the page themselves, so I leave them alone. Putting the rollback after the try/catch covers every non-loading path at once, so I don't have to repeat it in each branch. A test should fail a pull-up, both with a network failure and with a non-"1" retcode, and check that the next request uses the same page number. It should also check that a successful pull-up still moves to the next page.